The service screen's code uses vague, reused local names. `str` holds the comma-separated city function ids in one method and the parking network URL in two others. `listStr` holds the parsed channel ids. `intent1` and `intent2` launch the trip and market map screens. Someone reading the visibility rules or the click handling has to work out what each variable means every time. Please rename these locals so each name says what it holds. Nothing the user sees should change: the same channels hide and show, and the same screens, extras and toast appear.

Right now the setup code reads `session.getCityFunction()` into `str`, splits it on commas, and wraps the result in a `List` named `listStr`. It then hides the news, notice, phone, position, trip and park layouts when the ids "3" through "8" are missing. In the click handler, the trip and market cases each build an Intent to `XumMapActivity`, one with `isManagement` 0 and the other with 2. The park case reads `session.getParkingNetUrl()` into another `str`. `onResume` reads the same URL into yet another `str` and hides `parkLayout` when it is null or empty.

Nothing here is functionally broken. The problem is that `str` means two different things depending on where you are, and the numbered intents say nothing about their destination. That makes the permission and visibility rules harder to audit than they need to be.

I'll rename the locals in place: `cityFunction`, `channelIds`, `tripIntent`, `marketIntent`, and `parkingUrl` in both places that read the parking URL. I considered pulling the repeated null-or-empty check, or the repeated `contains`/`setVisibility` pairs, into helpers or a table of id-to-layout pairs. That would touch control flow, and I want this change to be an obviously behaviour-neutral rename. Restructuring can come separately if it's wanted. I'm also leaving the raw `List` type and the literal ids alone for the same reason.

I need to check edge cases around scoping. The `str` in the park case is declared inside a `switch` body that is shared across cases. The new `parkingUrl` must not clash with another local in that switch, and it doesn't, because the other cases use `intent`, `tripIntent` and `marketIntent`. Every use of each renamed variable has to be updated, including inside the compound negated condition in `onResume`, so the null check and the length check still refer to the same value. The string keys passed to `putExtra` and the id literals stay exactly as they are. Since these are locals, nothing outside this class refers to them, and no other files need to change.

No new behaviour needs testing, but a quick check should confirm it is unchanged. With a city function string missing some ids, the matching layouts should be gone. With an empty parking URL, the park layout should be hidden on resume and tapping it should show the `part_tip` toast. The trip and market taps should still open `XumMapActivity` with `isManagement` 0 and 2. A clean compile would cover most of the risk.